The onboarding "done" screen calls its header animation and fragment transactions through short, unclear method names (u, q, h, j) that are not the public animation-view or FragmentManager API. The summary text also depends on a call form that may not resolve. These calls should use the standard, readable API so the screen builds and keeps working.

Right now NbcOnboardingDoneFragment sets up the green-tick animation and then calls headerAnimation.u() on setup and again in the click listener. showNbcOffboardingScreen does parentFragmentManager.q().u(...).h(...).j(). By role these are playAnimation, beginTransaction, replace, addToBackStack and commit, but the one-letter names are unclear and don't match the library API the rest of the project is moving to. Sibling classes such as NbcOffboardingFragment and NbcBillSettingsActivity are being moved to playAnimation, beginTransaction, replace, addToBackStack and commit too. So I map each call to its real name instead of adding wrappers. I keep the arguments exactly as they are: container master_fragment_placeholder, the canonical-name tag, and the back-stack entry named after NbcOffboardingFragment.

The summary line calls notificationsPreferences.getNotificationsOptions(onboardingContent, subtitle.context). I'll call getNotificationsOptions with the preferences as the first argument instead. I still need to check where that helper is declared and that its parameter order matches. A test should check three things. The animation plays on setup and again on each tap. Offboarding replaces the placeholder and is added to the back stack under the expected name. The information text matches the options built from the chosen preferences.